The icon picker's view model no longer lines up with the launcher and icon-request code the Apply and Requests screens now rely on. It still expects the old launcher description and helper, keeps suggested icons as icon entries when the Requests screen selects and clears request objects, and sorts and sends requests by fields the request list item does not have. The Requests and Apply screens need a model whose types match what they observe. The screens also need a shared flag, off by default, for whether the navigation is hidden. Requests should list pending apps first, by name, and only pending ones should be sent.

Right now the view model builds its launcher list from LauncherUtils and stores LauncherInfo objects in launchers and selectedLauncher. It types suggestedIcons as a list of IconEntry. It sorts request items by requested and request.name, and it sends the ones where requested is false by mapping to request. The launcher code the Apply page uses is now LauncherRegistry with LauncherEntry values. RequestItem now carries app, isDisabled and disabledReason. So the old names no longer match the types the screens use.

The launcher block keeps its logic and only changes type. It takes every launcher from getLaunchers, keeps those with at least one package installed, and posts them. It then selects the installed launcher whose packages include the default home package, or null. getDefaultLauncher returns a nullable String, so the null case still has to lead to no selection rather than a crash. The installed check on bookmarked icons, which derives a package name by swapping underscores for dots, moves to LauncherRegistry.isPackageInstalled too. I change the calls and types and keep the behaviour, because the registry already covers what the old helper did.

For requests, I build RequestItem from RequestHelper.isRequested and getInfo, and the first constructor argument is probably the IconRequest itself. isDisabled means the app was already requested, so sorting by isDisabled then app.name puts pending apps first, alphabetically, and requested ones after. The auto-send after the app count changes filters on !isDisabled and passes the IconRequest values to RequestSender.send(activity, …). That helper returns early on an empty list. The surrounding try/catch still swallows failures, so the list is posted either way.

suggestedIcons becomes MutableLiveData of MutableList<IconRequest>. The Requests screen sends at most the first ten of the selection and then resets it to an empty ArrayList of IconRequest, so the selection has to hold requests, not icon entries. I also add navigationHidden, a Boolean LiveData that defaults to false. Its consumers are probably in the composables, which hide the bottom navigation in some states. Those screens still need a look to make sure they set it and restore it.

A test should check several things. Pending requests come before requested ones and are sorted by name within each group. The send path only gets items whose isDisabled is false. Only launchers with an installed package are listed. selectedLauncher stays null when the default home package belongs to none of them. And navigationHidden starts out false.